The auto-correct check in the search test sits in the wrong place. It is asserted in an early test that never produces a corrected query. The later test that does produce one only waits for the auto-correct view, without checking its "Showing results for apples" wording. The check should be made where the correction actually happens, so the row's text is tested properly.

In the early test, after `states.clear()`, the code asserts rows "Green Apples" and "Gala Apples" and then a "Showing results for apples" row, before clearing the query. That test probably never causes an auto-correction, so requiring the corrected-row text there is misplaced. The later test does produce the correction: it asserts `corrected.normalizedQuery` is "apples" and checks the item names. After that, though, it only uses `waitFor` to find a child of `searchEpoxyRecyclerView` that has a `search_auto_correct_model_auto_corrected_to` view. That confirms the view exists but not what it says.

I'll remove the auto-correct row assertion from the early test and keep its two apple rows. In the corrected-query test, I'll replace the view-id wait with `fragment.row("Showing results for apples")`, plus the comment explaining that the row names the searched terms. This pins the visible wording to the normalized query. It probably also waits for the row, the way the earlier `row` calls do, though that helper still needs a look. The milk query that follows stays as it is.